Several screens and helpers call shared utilities that do not exist yet, so the project does not build. The missing ones are a change-reporting modifier, a downloadable emoji font config lookup, animation-spec wrapping, the text-field slot layout ids, the continuation resume result markers, and float boxing. All should behave as inert, predictable no-ops until a real runtime is wired in.

ObjectsUtil is a bag of static helpers that return neutral values; readLocal, for example, just returns null. Callers elsewhere need more of the same kind. A modifier that reports changes to a callback should give back the modifier it was passed. The emoji2 font config for a context should be null, because there is no font provider. Wrapping an animation spec with an interpolator should return the wrapper unchanged. The text-field row needs layout ids for its leading, trailing and content slots, here the strings "Leading", "Trailing" and "TextField". Continuation tryResume needs three distinct results: completed, waiting and retry. A remembered Float needs boxing.

I keep these in ObjectsUtil rather than adding a new class, because other helper bags such as StringUtils and EntryMapper already gain their own neighbours in the same way. The three resume results have to differ by identity, so each is a fresh new Object() and not a string, which cannot be confused with a real value. Tests should pin down that observe returns its argument, that wrap returns the wrapper, that the three markers are pairwise distinct, and that wrapFloat round-trips, including NaN.